In the group collection detail header, the button that toggles the hidden amount is invisible. It takes taps and sends the eye-button action, but it draws nothing, so users cannot find it. It should show an eye icon in the body text colour, with an accessible description, so people can see and use the hide/show control.

GroupCollectionDetailHeader has an IconButton sized to icon_button_small. Its onClick dispatches DetailsFundraisingAction.HeaderEyeButtonPressed, but its content lambda is empty. The button therefore takes up space and handles clicks with nothing visible inside it, and screen readers get no label for it. The fix is to put an Icon in that slot. I'll load it with painterResource(R.drawable.ic_eye), tint it with colorResource(R.color.text_color_body) to match the header text, and reuse stringResource(R.string.group_collection_hidden_amount_title) as the contentDescription. Reusing the string avoids adding a new resource. I'm using Icon rather than Image because Icon applies the tint and sizes itself within the button's bounds.

The only other edits are the imports for Icon and painterResource. I still need to check that ic_eye exists as a drawable resource. The eye probably should not change with the hidden state, because the header doesn't appear to receive that state. A UI test should find the node by that content description and confirm that clicking it still sends HeaderEyeButtonPressed.